Connecting to an LG TV fails when the discovered device list isn't empty but holds no matching WebOS device. This happens, for example, after other devices were found, or after discovery was stopped and restarted. In that case a blank default device is used instead of the one passed in. Connecting should work from the device's marshalled form whenever no matching discovered entry exists.

Today ConnectOnSubscribe picks its path based only on whether repository.listDevice is empty. When the list is empty, it builds a ConnectableDevice from device.marshalled and adds the service taken from its "services" key. Otherwise it scans the list for the last entry whose ipAddress equals device.address and whose service class is "WebOSTVService". If nothing matches, the default-constructed ConnectableDevice() stays in place, and we try to connect a device with no address or service. So a stale or unrelated list, like one holding a different LG or a non-WebOS entry, breaks the connect.

The fix is to use the same predicate for choosing the branch that the loop already uses for matching. I'll write it as a none check on ipAddress plus getServiceClass(). That makes the fallback cover both the empty list and the no-match case, and the else branch is only reached when a match is certain. I'm reusing the loop's exact condition so the two can't drift apart. The comments need updating too. The ChromeCast ConnectSubscriber has the same flaw and gets the matching fix with equalWith. A test should discover one LG, stop discovery, then connect to a second LG known only by its marshalled JSON, and expect notifyDeviceConnected for it.